The saint-of-the-day lookup on class s is exposed under the opaque name r0. That hides what it does: it returns the day's saint name from res/raw/saints.txt and the id of the saint_MM_dd drawable. Give it a descriptive name so that MainActivity and the tests read clearly, with behaviour left exactly the same.

Right now s.r0(Calendar, Context) returns a Pair of the saint's name and a drawable id, keyed by month and day. MainActivity calls it three times: once in the wallpaper path to take .second, and twice in the date-selection code to take .second for the image and .first for wallpaper_view_label. Each call sits behind a Build.VERSION_CODES.O check. The name r0 says nothing about any of this, and readers have to open s to learn what .first and .second hold. I am going with saintOfDay because the doc comment already describes it that way.

The change is a plain rename of a public static method. It cannot be done in one place, because every caller must move with it or the build breaks. That means the declaration in s, the three call sites in MainActivity and the calls in SaintCalendarTest. I will also search the project for any other r0 callers before I rename. I am not merging the two lookups in the selection path into one call, and I am not touching the SDK checks, so behaviour stays identical. The existing tests already cover the important cases: every day of 2024 has a name and a matching picture, February 29 resolves correctly in a leap year, and March 1 resolves correctly in both leap and common years. They only need to call the new name and still pass.